Text in our Compose screens is drawn through several separate entry points: TextComponents.Text, TextComponents.text, styledText, TextComposables.Text, TextViews.Text, Texts.Text, NodeCommon.Text and TextHelpers.Text. All take the same long argument list. We want every screen to go through one shared text call, so behaviour and fixes stay consistent in one place.

In this calendar screen lambda, the placeholder text goes through TextComponents.Text. It passes the string, a padded modifier built from spacingSmall and spacingMedium, the theme colour, bodyStyle and the 131064 default mask. The related files call differently named variants with the same argument order: the content, the modifier, a colour, a run of 0L and null defaults, the style, the composer, then three ints. Because the signatures line up, I can route each call through TextHelper.text and leave the arguments as they are, including the mask. I would rather not add wrappers around each old entry point, since that would keep the sprawl.

This file needs only the one call site changed. The padding and the calendar state reads stay the same. I still need to confirm that TextHelper.text handles the mask the same way each old variant did, and to check the callers I have not looked at yet. A test, probably a screenshot test of the placeholder, should show the padding, colour and style unchanged.